Asking for the sheet id of a name the workbook doesn't have currently returns some real sheet's id instead of reporting a miss. A multi-sheet import could then quietly use the wrong sheet. Unknown names should clearly map to no sheet. Empty or null names should still give 0.

In `MultiExcelInfo.takeSheetIdBySheetName`, the loop assigns `sheetId = entry.getKey()` for every entry before it compares names. It breaks on a match and then returns `sheetId`. When nothing matches, the loop runs to the end and returns the key of whichever entry came last. If the map is empty, it returns the initial 0. Either way, an unknown name comes back as a valid-looking id. Returning 0 for a miss would not help, because 0 is a real sheet id for the first sheet.

I'll return the key as soon as a name matches, and return -1 after the loop. The early return for an empty or null name stays as it is and still gives 0. I'll extend the comment to describe the -1 case. Callers that pass the result on as a sheet index still need a look, since they may now receive -1. The test adds sheets 0 "first" and 1 "second", then checks that "second" gives 1 and "third" gives -1.